When the application edit screen reloads its data, the form behaves as if the user had edited it. The change handling also seems to run more than once per keystroke after repeated loads. Loading data should never count as a user edit, and each edit should be handled exactly once.

loadData() fills the first name, last name, email, phone and address fields from mTrackData with setText, and probably attaches mTextWatcher to them afterwards. On the first load no watcher is attached yet, so the setText calls are silent. On every later load, though, the watcher from the previous load is still on each field. The setText calls then fire it as though the user had typed, and attaching it again stacks another copy onto each EditText. The cleanest fix, in keeping with the existing single shared mTextWatcher, is to detach it from all five fields before any setText runs. Guarding it with a "loading" flag would stop the spurious callbacks but would still let the duplicates pile up.

Removing a watcher that was never added should be harmless, so the first load is fine. The null check covers only mTrackData and mEditTextFirstName, so I am relying on the other fields being bound at the same time. I still need to check where the watcher is re-added, so that it ends up on every field exactly once. A test should call loadData twice and confirm that no watcher callback fires during the load. It should then confirm that one typed character triggers exactly one callback.